The reach check's position cache is still typed and built through the older cache API, while the rest of the checks are moving to the renamed cache type. Bring it into line so the project compiles against one consistent cache API, keeping its behaviour unchanged.

Right now positionCache is declared as CacheBuilder. This is confusing, because the field holds a built cache, not a builder. The constructor creates it with CacheBuilder.builder().expireAfter(100L, TimeUnit.MILLISECONDS).expiry(ExpiryPolicy.ACCESSED).build(). The cache type is being renamed to ExpiringCache across the checks, so this field and its construction have to follow, or the class stops compiling once the old name goes. I'm switching the declaration to ExpiringCache. I'm also building it through that type's builder with expiration(100L, TimeUnit.MILLISECONDS) and expirationPolicy(EntryState.ACCESSED), which matches the naming that ChatFilterCheck now uses.

The important part is keeping the semantics. The timeout stays at 100 ms, and the policy stays access-based rather than creation-based, unlike most other caches, which use CREATED. The surrounding config reads for reachLimit, cancelThreshold and the try/sneakyThrow wrapper stay the same. Places in this class that read or write positionCache probably keep working if the cache methods are unchanged, but they still need a look. A test should check that an entry survives repeated accesses spaced under 100 ms, and that it expires once 100 ms pass without any access.